Sharing from the editor can fail in ways that are hard to diagnose. If the shared image cannot be written out, the share still goes ahead with no valid image behind it instead of being reported as a failure. If the image file stream hits an error, it may never be closed. Checking for a finished share before any share has set a status listener can also throw instead of quietly doing nothing. A failed image save should end the share as a failure.

Today getUriFromSavedBitmap opens a FileOutputStream, calls compress, then flushes and closes by hand. If compress or flush throws, the stream is never closed. The Boolean that compress returns is ignored, so an image that failed to encode still yields a FileProvider URI. On the other side, the share task takes that result straight into uriFromSavedBitmap and goes on to build the share intent. The save helper can probably already return null through its catch blocks, so that gap exists too. I'll wrap the stream in use so it always closes, and return null when compress reports false. In the task, I'll return -1 as soon as the URI is null, so the normal failure path reports the outcome and no intent is built with a bad URI.

The finished-share check in ShareManager already compares EditorViewModel.shareStatusListener to null, but the field is declared lateinit in EditorViewModel. Reading it before the first share throws, which is what the old comment said. Making it a nullable var that starts as null lets that check work as intended. I'll rewrite the comment to say the listener is null until a share starts and again once its editor is destroyed. Clearing it on destroy is probably done elsewhere and still needs a look. The class doc should say the result outlives the ShareManager, not the fragment. Separately, the drawing-cache helper in EditorViewModel has to restore the view's cache flag and background color on its early null return too.

Tests should cover three cases: a compress that returns false gives a null URI and a failed outcome, the stream is closed when compress throws, and checking for a finished share with no listener set does nothing.